In BlockCardByAccount, the click handler that blocks a card reads the user's password into a local variable named `ps`. That name is cryptic and makes the message-building code harder to follow and review. Give the variable a clear, descriptive name, with no change in behaviour.

In the else branch of the click handler, the handler reads `passwordInput` into a local called `ps` and reads `pinInput` into `pin`. It then builds a four-element `message` array of "bc1", `entAccount`, the password and the pin, and hands it to `reportLauncher.createReport`. The neighbouring locals (`pin`, `selectedAccount`, `entAccount`) all have readable names, so `ps` is the odd one out. A reader has to trace it back to `passwordInput` to learn what goes into `message[2]`. Renaming it to `password` fixes that.

The variable is local to this branch, and I only see it used where it is read and where it is stored in `message[2]`, so those two spots are what change. Nothing outside the method can depend on the name. The array order and contents stay the same, so `createReport` gets exactly what it did before. I don't think a new test is needed. The code should still compile, and blocking a card should still send the same message.